Several field and variable names in the storage and RAM screens are misspelled or break Java naming conventions: freeSpaceTex, Toplayout, CacheSize, TotalRam, ramPercentag, and vague names like datainGB_float. They make the code harder to read and search. Rename them to clear camelCase names without changing behaviour, and keep the screen tests compiling against the new names.

The Storage activity stores its free-space TextView in freeSpaceTex and its top LinearLayout in Toplayout. It sums cache file sizes into a local Long called CacheSize. Packages has a TotalRam TextView and locals ramPercentag and ramPercentageText1. In MainActivity, datainGB_float actually holds total storage and ramData_float holds used storage, which is misleading. I'll rename these to freeSpaceText, topLayout, cacheSize, totalRamText, ramPercentage, ramPercentText, totalStorageGB and usedStorageGB. The resource IDs such as R.id.topLaout stay as they are, because renaming those would touch the layout XML for no behavioural gain. For the same reason, the SharedPref key string values stay the same, so existing saved preferences still load. Only the constant names and parameter names change there.

The test classes reach into these package-private fields directly. So StorageScreenTest has to use topLayout and freeSpaceText, and RamScreenTest has to use totalRamText. The assertions themselves stay the same, with the same strings, visibilities and the 5-second delay, so they still pin the behaviour down: the loader hides the content until the delayed runnable fires, then the formatted sizes appear, and the fields stay blank when nothing is saved. Compiling is the real check that every reference is renamed.